The static setup of included layouts in the data-binding classes calls the includes helper through an opaque method named `a`, with an argument order that differs from the readable API. The call should use a descriptive name and a clear argument order, and it must keep registering the same include slots and layouts.

Right now each binding's static block calls `sIncludes.a(index, indexes, layoutIds, names)`. Here that means index 0, include slot 5 and `R.layout.virtual_card_virtual_card_detail_container`. The name `a` says nothing. Its argument order also puts the layout-name array last, which differs from the `setIncludes(index, names, indexes, layoutIds)` form. I am switching every caller to `setIncludes` in that order. That way the name array sits next to the position it describes, and readers no longer have to guess what `a` does. The sibling bindings, the detail binding at index 2 with slot 9 and the two contact bindings, need the same edit. Any remaining callers of `a` probably need it too.

The main risk is passing the three arrays in the wrong position, because the two int arrays share a type. The compiler would accept a swap without complaint. So I am keeping the values exactly as they were: slot 5 stays the include slot, and `sViewsWithIds` keeps slot 4 and 6 through 16. A test should inflate this binding and check that the included detail-container binding is attached at slot 5. It should also check that the views mapped by id still resolve.